The activation screens and the shared dialog helper refer to their text through `R.Strings` rather than the usual `R.string` resource class. `DialogFactory` even imports a `Strings` class from another package, alongside the app's own `R`. This probably stops the build, or points at the wrong resource table. Either way, the activation error dialogs, progress messages, snackbars and confirm prompts cannot be trusted to show the right text. Every string lookup in these screens should resolve against the app's normal string resources so the project builds and users see the intended messages.

In `ActivationStartActivity`, each failure branch builds its dialog through `DialogFactory.createPositiveButtonDialog`. These branches cover HTTP errors, the not-found case, the WiFi-on error, no connection response, the CD error, airplane mode, roaming, SIM not activated and the generic activation error. Each call passes a message id, a listener, a title id, `android.R.drawable.ic_dialog_alert` and an `ok_button` id. The SIM check failure uses `createPositiveButtonTextDialog`, and the progress dialog calls `getString` on `progress_dialog_please_wait`. Every one of those app-owned ids is written as `R.Strings.something`. Android's generated resource class exposes strings under the lowercase nested class `string`, so `R.Strings` is probably not a real member of the app's `R`. The file cannot compile against the standard generated class.

The same pattern runs through the activation fragments and `DialogFactory`. `DialogFactory` imports `com.sonus.wificalling.R` and also `com.ixvolia.ello.R.Strings`, and uses the bare `Strings.menu_choose`, `Strings.alert_message_activation_error` and `Strings.activate_wfc_service`. That second import ties the helper to a separate resource holder, which is the root of the inconsistency. Whatever `R` this activity imports still needs a look, but once every reference is `R.string`, the ids come from one generated table.

I could keep the odd name alive by adding a `Strings` holder that forwards constants, or by importing `R.Strings` everywhere the way `DialogFactory` does. Both keep a parallel table that has to be hand-synced with the XML resources, and both defeat lint and resource merging. The simpler fix is to switch each reference to `R.string` and drop the `R.Strings` import from `DialogFactory`. It is a mechanical rename: no resource names, argument orders, listeners, icons or flags such as `setCanceledOnTouchOutside(false)` and `activationFailed = true` change. The `android.R.drawable` references and the carrier-specific id from `CarrierStringResources` stay as they are.

One detail matters beyond compiling. `DialogFactory` compares an incoming id against `alert_message_activation_error` to decide whether to show the HTML `activate_wfc_service` text. Callers in this activity pass `R.string.alert_message_activation_error`. If the helper compared against a constant from a different class, the special case could silently never match. Both sides must use the same `R.string` constant. The title check against `menu_choose` in the custom title view has the same concern.

Other files use `R.Strings` too: `ServiceActivationFragment`, `ServiceActivationAltNumberFragment`, and probably more. They must change together, or the build still fails elsewhere. I should search the whole project for `R.Strings` and the bare `Strings.` import and leave none behind. I also need to confirm that every referenced name exists in the string resources, including the longer ones like `alert_message_activation_error_no_connection_response` and `alert_message_cellularActivation_error_isRoaming`, and `retry`, `yes` and `no` in the fragments.

A test should first pin down that the project compiles with no remaining `R.Strings` references. Beyond that, it is worth driving a few activation failure paths and checking that each dialog shows the expected title, message and OK button text. It should also confirm that the generic activation error still triggers the `activate_wfc_service` HTML message in `DialogFactory`, since that equality check is the one place where a mismatched resource class would go unnoticed.